The print tests each set up their own fixtures. Templates are saved through a PrintSteps helper that cannot set print direction or a preview path, and the Excel test builds its workbook inline. I want one shared way to lay out templates and sheets, as the editor or a user would, so that new tests can reuse it.

Right now PrintTemplateTest's setup calls PrintSteps.saveTemplate with a name, length, height, Excel path and controls. PrintRecordTest and BindPrinterTest do the same, and PrintExcelTest writes an HSSF workbook inline with POI. Because that helper is tied to the print steps, it can't pass a print direction or a preview path, and any test that needs an .xlsx would have to copy the POI code again. So I'm moving fixture creation into a new TestFiles class in the main test package. Its saveTemplate goes through FileHandle.saveToXml just as the editor's save does, and writeSheet picks XSSF or HSSF from the file extension.

For this file the change is only the import and a call with direction 0 and an empty preview path. The saved "box" template should come out the same as before. That still needs a look: I should check whether the old helper filled the template and background paths the same way. The remaining PrintSteps.saveTemplate callers and its waitFor usages, which move to AppRun.waitFor, are handled elsewhere. The tests should pass unchanged.